On the ticket details screen, operator info links and ticket rules pile up each time the fare data is bound again, for example after the fragment is revisited or refreshed. The same operator URL or rule then shows more than once. Each binding should show only the current fare's single URL and its own rules.

Right now `urlInfo` is a field, and the binding code calls `urlInfo.add(fare_dto.getInfoUrl())` before passing the list to a new `OperatorInfoTicketAdapter`. Because the field outlives a single bind, every pass appends another copy, and the recycler view shows duplicates. The comment above that call even admits it appends to the same list. `rulesList` probably has the same problem. It gets filled from the selected `Option_DTO` (refund details and the rest), and nothing resets it first, so stale rules from an earlier fare can linger or repeat.

The simplest fix is to clear each list at the start of its population step: `urlInfo` just before the add, and `rulesList` right after `option_dto` is taken from `getOptions().get(0)`. I keep both as fields and don't allocate new local lists, because other code in the fragment probably reads `rulesList` later, and I'd rather not change that. I also rewrite the comment to match. A test should bind the same fare twice and check that the URL adapter holds exactly one item and that the rule count equals what a single bind produces.